The workshift calculators check status durations with free helper calls like isSleeperBerthOrOffDuty(it), isSleeperBerth(it) and isOnDutyOrDriving(it). That reads awkwardly and does not match how the durations are otherwise used. The checks should read as calls on the duration itself, with no change in calculated results.

In this federal passenger calculator, two things depend on whether a duration is sleeper berth or off duty. One is finding the last qualifying rest with indexOfLast, where the duration must be at least DAILY_RESET_DURATION. The other is dropping short rest before summing timeUsed. Both pass the duration into the helper. If the status predicates now live on the duration type as extension members, I can write it.isSleeperBerthOrOffDuty() and the logic stays exactly as it is. I prefer converting every call site over keeping wrapper functions that forward to the extensions, because two styles side by side make the code harder to read.

The same pattern shows up in the Texas oilfield, on-duty/driving, base workshift and federal big-day calculators, so they all need the same conversion. The existing tests should pass unchanged. They should still cover the case where no rest qualifies (index -1), a rest exactly at the reset length, and that timeRemaining is clamped at zero.